On the Alipay account screen, the submit button can be tapped when it first opens, even though the real-name and account fields are both empty. It should start disabled and become usable only once the fields are filled, so empty submissions cannot happen.

In initView of AliPayAccountFragment, refreshSubmitButton runs right after setTitle, before the text watchers are attached and before binding.submitView gets its AliPayAccountSubmitListener. Setting an OnClickListener on an Android view makes that view clickable again. So whatever disabled state refreshSubmitButton sets at startup is probably undone by the later setOnClickListener call, and the button stays tappable until the first edit fires a watcher. The fix is to move the one-time refreshSubmitButton call so it runs after setOnClickListener, at the end of initView. I'd rather do that than change refreshSubmitButton itself or drop the listener, because the watchers already keep the state right after any edit. Only the first state is wrong. The login screen's updateLoginButton has the same ordering problem and needs the same move.

A test should open the account screen and assert submitView is not clickable before anything is typed. It should then type both fields and tap submit, to confirm the button still works once filled.